Two tests in WindowHelpersTest each carry the same block for driving the layer-name dialog. The block opens it off a text field at the origin, waits for the JDialog, types a name, clicks the first button and waits for the resulting Layer. One test covers creating a child under a selected layer and the other creates a top-level layer with nothing selected. The copies differ only in the typed name, which makes the tests harder to read and means any fix to how the dialog is driven must be made twice. I'd like the duplication gone, with both tests keeping exactly the same behaviour and assertions.

Right now both layer-creation tests do the same thing inline. Each builds a JTextField and an AtomicReference<Layer>, then posts WindowUtils.showInputDialog(field, new Point(0, 0)) with SwingUtilities.invokeLater, because the dialog blocks. Each waits via Gui.waitFor for a showing JDialog, then on the EDT sets the field text and clicks the first JButton found by Gui.all in the content pane. Finally each waits for the reference to fill. The only thing that varies is the string, "child" or "top". The setup before this differs between the tests and stays in each test: one creates a parent layer and selects it, the other selects null. The assertions after it also differ and stay put.

I'll pull the shared part into one private static helper in the test class. It takes the name, performs the whole interaction and returns the Layer. It has to declare throws Exception, since the Gui.waitFor and Gui.onEdt calls sit inside test methods that presumably already throw. The helper reads the name parameter inside the EDT lambda, which is fine because the parameter is effectively final. Each test call then shrinks to one line.

I'm choosing a plain helper over a JUnit extension or a shared field because only two call sites exist. A field would also risk leaking dialog state between tests, whereas the helper makes a fresh text field and reference on every call.

The behaviour is unchanged: the helper still waits on Gui.showing(JDialog.class) for whichever dialog is showing, and it still clicks button index 0, presumably OK. So the existing assertions stay the same: the layer's name, its parent (the selected layer or null) and the contents of pkg.getSettings().getLayers(). No production code is touched, and the imports stay in use through the helper. A brief doc comment on the helper will say that it answers the name prompt and returns the layer that was made.